The invite screen no longer matches the shared activity base class. The base class now has a single data-initialisation hook that takes the saved-instance bundle. It no longer uses the toolbar-enabled flag, the separate views-setup hook, or the data-loaded callback. The base class's title bar field has also been renamed. As a result the invite activity overrides methods that no longer exist and refers to a field that is gone, so it does not compile. It needs to build again and behave exactly as before: same title, colours, back, close and reload actions, and "输入邀请码" entry.

WebInviteActivity currently overrides isToolbarEnabled, an empty initData(), setupViews(Bundle), and an empty onDataLoaded. The real setup lives in setupViews. It calls fetchInviteInfo, then configures the title bar: title "邀请好友" in white, a white back icon, right text "输入邀请码", the second right item visible, and right text coloured white. After that it reads the "url" extra, wires listeners, sets up the WebView, toggles the no-network layout and loads currentUrl. Other activities being migrated follow the same contract. WebActivity implements getLayoutId and initData(Bundle), TaskHisActivity moves to initData(Bundle), initViews and initListeners, and VideoScreenActivity now extends BaseActivity with getLayoutId, initViews and initListeners. So I'm aligning this class with that contract.

I'll move the whole body of setupViews into initData(Bundle savedInstanceState) and drop the overrides the base class no longer declares. An empty initData() left behind would probably clash, or at least confuse, next to the new overload. I could spread the work across initViews and initListeners the way TaskHisActivity does. Instead I keep it in one place so the ordering stays as it was: fetchInviteInfo, then title setup, then reading the URL, then listeners and WebView settings, then loading. Dropping isToolbarEnabled assumes the base class now shows the title panel for this layout by default. I still need to check that, because otherwise the title would silently vanish.

Each titleBar reference becomes titlePanel, both in the title setup and in initTitleListeners. That covers iv_back (goBackOrExit), iv_back_2 (finish), iv_right (webview.reload) and tv_right (the invite-code flow gated on MainApplication.getUserConfig()). I should confirm the renamed panel still exposes these same public views and setters. To check the result: the class compiles, and on launch the title shows "邀请好友" with the white styling. Back navigates the WebView history before exiting, the second back icon closes the screen, reload works, and the right text still opens the invite-code path.